Every hand-written data binding class in the SDK keeps its own copy of the same pending-bindings bookkeeping: a dirty flag, invalidation, the pending check and field-change handling. This should be shared in one place so all screens behave the same and new bindings need less boilerplate.

Today each binding impl, such as the journey one, declares a private `dirty` flag. `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` returns it, and `onFieldChange` sets it and returns true. `executeBindings` clears it before registering LiveData with `updateLiveDataRegistration`. The error-feedback impl differs slightly: its `onFieldChange` returns false, but it registers no fields. I'm moving this state into the common base that these classes extend. Each impl then keeps only its view-specific work and calls `super.executeBindings()` first. That way the flag is cleared before the LiveData registrations run, which is the same order the code uses now.

The doc comments that map local field ids to LiveData move into `executeBindings`, next to the registration calls. The base class itself still needs to provide the flag and the overrides, and I'll check that no other binding still overrides them in its own way. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and true again when a registered LiveData emits.